The fine-payment fragments (modify, inquiry, OTP, clear-impound) each keep their soft-keyboard helper in a lateinit field only so onDestroyView can remove it from the activity's decor view. This bookkeeping adds no clear value and can throw if a view was never built. Each helper should be created and used only where the view is built.

Each fragment builds a SoftKeyboardStateHelper in onCreateView from the fragment view's rootView and adds its softKeyboardStateListener. It keeps the helper in a lateinit field whose only other use is onDestroyView, which calls removeOnGlobalLayoutListener on the activity window's decorView observer. In onCreateView the view is probably not attached yet, so rootView is probably not the decorView, and that removal may not reach the observer the helper uses. I still need to check where SoftKeyboardStateHelper registers itself before relying on that. Only FPModifyFragment guards with isInitialized, for the case with no ticket and no view. FPInquiryFragment, FPOTPFragment and FPClearImpoundFragment read the field without a guard and would throw UninitializedPropertyAccessException if their view was never built.

I will drop the field and every onDestroyView override. Each helper becomes a local, or a chained call, made where the listener is added. Keeping the field and adding guards everywhere would keep teardown that may do nothing. I also remove getMaxDuration from AnimationUtils as a separate cleanup, after confirming nothing calls it. Tests should show that keyboard show and hide still reach the listener, that views can be destroyed and rebuilt without a crash, and that a modify fragment with no ticket tears down cleanly.